The home screen fragment does not build. It relies on a request sender, a random-value helper and a prompt dialog that the rest of the app no longer uses. It also refers to several receiver, listener and callback classes that are never defined. Please make the home screen compile against the app's current networking, random-value and dialog utilities. It should still do all of the following: show the task counts per category, refresh the user's login state, show the located city, open a banner's page on tap, and offer a follow-up action when location fails. Without this the app cannot ship.

The fragment sends two requests. The home task request carries the user id and coordinates. The user info request carries the user id and city code. Both go through `RequestSender.create(...)`, with a response type taken from a "success" callback object and a "fail" callback object. The scrolling ticker draws fake amounts and phone numbers from `RandomUtils`. The four task entries open a `PromptDialog` when `AppUtils.getLocationState` returns -1. For three of the entries, the dialog also opens when the city code is empty. The fragment also names `LocationReceiver`, `BannerPageListener`, the two success/fail callback pairs and per-entry retry listeners, but none of these classes exist. Other screens, such as the new task map, already use `XxHttpClient.obtain(...)` with a Gson `TypeToken` type and an `XxHttpClient.HttpCallBack`, and the task detail screen uses `ConfirmDialog`. So this fragment is the one left on the old names.

I am not going to restructure the call sites. I will swap `RequestSender.create` for `XxHttpClient.obtain` and keep the same argument order: context, null loading text, params, type, callback. I will swap the random calls for `RandomVelue.getNum(5, 100)` and `RandomVelue.getTel()`, and use `ConfirmDialog` in all four location branches. I will then define the missing classes as static nested classes that hold the fragment, which keeps the existing `new X(this)` calls valid. The odd split stays: the "success" callback only supplies the type (`ResultBean<BadgeBean>` or `ResultBean<UserBean>`), and the "fail" callback is the `HttpCallBack` that handles both outcomes. Renaming them would mean editing the request methods too, and the names are only internal.

On a home task success, the fragment casts `entity.getData()` to `BadgeBean` and fills `homeNum01` through `homeNum04` from monitor, inspect, collect and survey. I need to check that those getters return strings. An int would be read by `setText` as a resource id. A user info success calls `updateLoginState()`. Both failure paths show the message with `AppUtils.showToast`. Every handler first checks that `getActivity()` is not null, because a response can arrive after the fragment is detached. The badge handler also skips a null payload.

`LocationReceiver` reads `EvdenexApplication.getInstance().getLocation()`. If the location is present, it shows the city in `locationText` and makes it visible. Otherwise it hides the text view. That covers the case where a fix broadcast arrives without a usable location. `BannerPageListener` implements `ImageCycleView.PageClickListener`. It starts `BannerActivity` with the banner's title and URL as extras. The `ImageCycleView` interface shape and the `BannerActivity` extra keys still need a look, so that they match what that activity reads.

The retry listeners all share one behaviour, so `LocationRetryListener` implements `ConfirmDialog.OnConfirmListener` and calls the existing `openFeedback()`. The shangchao, shuju and xinxi variants only subclass it, so each call site keeps its own type name. I still need to check that `ConfirmDialog.show` takes the same arguments the old prompt dialog took, because the calls keep their title and message strings. Imports change to match: `Context`, `TypeToken`, `HttpException`, `Type`, the bean classes, `BannerActivity` and `XxHttpClient`.

A test should pin down the following. The receiver hides `locationText` when the application has no location and shows the city otherwise. The badge callback fills the four counters from a `BadgeBean` and does nothing when the data is null or the activity is gone. Both failure callbacks toast the message only while attached. The user info success triggers a login state refresh. A banner click starts `BannerActivity` with the title and URL extras.